The meter-read confirmation screen, like many other fragments built on AppFragmentManager, reaches its hosting activity through getLifecycleActivity(). That is not the usual fragment accessor, and it probably no longer resolves cleanly against the project's fragment library. These fragments should get their host activity the standard way while behaving exactly as they do now. That covers the window input mode, the hidden action bar, the bottom menu, reading the device ID, and opening account info from the account number.

In MeterReadConf, onCreate uses getLifecycleActivity() to set SOFT_INPUT_ADJUST_PAN on the window and, when Data.Account.osVersion is above 3.0, to hide the action bar inside a try/catch. Later setup uses the same accessor for several things: passing the activity to enableBottomMenu, reading ANDROID_ID through its content resolver, and, in the account-number click listener, calling gotoTabletAccountInfo and starting a transaction on getSupportFragmentManager() to show AccountInfo. The fix is to call getActivity() at every one of these sites. On the support Fragment it returns a FragmentActivity, so the getSupportFragmentManager() chain still type-checks. I could add a getLifecycleActivity shim in AppFragmentManager, but that keeps a nonstandard name alive. I could use requireActivity(), but that changes failure behaviour from a null dereference to an IllegalStateException, which I would rather not mix into a plain rename.

On edge cases: onCreate runs after attach, so the activity is available there. The click listener could in theory fire while the fragment is detached, and getActivity() would then be null, probably no differently from today. The same swap has to happen in EstimateBillDtls, MyAlert, MeterRead and every other fragment that still calls getLifecycleActivity(). A project-wide search should come up empty afterwards. For testing, the build must compile, and opening this screen should still pan on input, hide the action bar, show the bottom menu, and navigate to AccountInfo when the account number is tapped.